Main_Indexing1, the home screen's link router, no longer compiles. It imports classes from modules that are not part of the current build: marriage matching, the dreams screen, online records, and the Diya store library. It also points at a buy-category screen, a numerology helper and a matrimony table method that have since been replaced or renamed. I want the app to build again with every link still going where it goes today: cattle and farm-goods buying, marriage matching, dreams, online data, the Diya store, matrimony and the braridor theme colour. Leaving those links dead is not acceptable.

Main_Indexing1 takes a uri string and, in a long chain of equals and contains checks, writes a few preference values and then builds an Intent aimed at a concrete class. A handful of those targets come from packages the build no longer provides: raldatix (TP_Activity, TP_Activity1, Star_porutham), melveren.activity.Main_Activitys, zenrotix.Main_Activitys, and brinoria.diya_library (UseMe and DiyaActivitySplashScreen). Any one of those imports stops the whole class from compiling, and that takes every other route down with it. Three more references point at code that has moved. The cattle and agriculture buyer routes open Main_buy_cat. The braridor branch calls NumerologyUtils.saveColorCode. The matrimony branch calls Mat_Matrimony.tables_create.

For the moved code I switch to the current equivalents. Both buyer routes open Activity_Vanga_New, and they keep writing fess_title and vanga_item exactly as now. That screen probably reads vanga_item to tell "madu" from "vivasayam", and I still need to check that. The colour is saved through AppUtils.saveColorCode with the same String.format("#%06X", 0xffffff & theme colour) expression, so the alpha byte is still dropped. The matrimony call becomes Mat_Matrimony.createTables. I still need to confirm that this is the name the library now exposes and that it behaves the same way.

For the modules that are absent, one option is to delete those routes. That would break every link that points at them today. The other option is to add stub classes under the same package names, but that would shadow the real modules once they come back. I will instead keep the routes and address them by name, using new Intent().setClassName(context, "package.Class"). With that, nothing needs to resolve at compile time, and the intent starts working as soon as the module is back in the build and its activity is in the manifest. Each of these lines gets a short comment saying it goes by name until the package is in the build, so it is easy to switch back to a class literal later. The Diya route also needs UseMe.insertValues to run before the splash screen, with the same four arguments as now. I call it through Class.forName and getMethod with a Context parameter and three String parameters, then invoke it statically. Any ReflectiveOperationException is caught and printed, and the intent is still built.

Edge cases follow from this approach. While a module is missing, its intent names a component that does not exist, so the start fails at runtime instead of compile time. I need to check how k is launched after the if-chain, and whether that path copes with ActivityNotFoundException. If insertValues fails, the Diya splash opens without that registration, which is about the best available fallback. The activity_from extra and the clickkk values (0 for full matching, 1 for star matching) are still written before their screens open, because setClassName returns the same Intent.

Other parts of the project move at the same time. Jothidam_Activity now exists as a real search screen, Main_Story_view is new, and the TextTriple fields are renamed. This file only needs to stop depending on the missing classes. I also remove the now-unused imports of Main_Activitys, the raldatix classes and the Diya classes.

A test should feed each affected uri and check the resulting intent. For marriage_matching, marriage_matching/matching, marriage_matching/star_matching, dreams, online_data and diya_stores, the component's class name should be the exact string. Cattle and agriculturebuyer should target Activity_Vanga_New and store the right vanga_item. Diya should carry activity_from set to "home". Clickkk should be stored as 0 or 1 depending on the route. Braridor should save a six-digit upper-case hex colour with no alpha. The test should also show that a failed insertValues lookup does not throw out of the router.